The home screen's subject grid and its cells are still typed against the old live bean classes, while the home fragment and the other live providers have moved to the shared live model package. As a result, the page object the fragment registers for the subject grid does not line up with what the grid binder expects, so the grid can't be drawn from the home data. The grid should accept the current page and subject models, keep drawing subjects as a two-column grid, and use the same empty-state model as the rest of the live module.

Today `SubjectGridProvider` is an `ItemViewBinder<SubjectGridItem, ...>`. Its `onBindViewHolder` builds a two-column `GridLayoutManager` and a nested `MultiItemAdapter` that registers only `SubjectItem.class` against `SubjectProvider`. Its `emptyView` field is an `EmptyViewItem`. The home fragment, though, now registers `CoursePage.class` with this binder, and `SubjectProvider` is moving to `ExamSubject`. The multitype registry matches on class, so the outer and inner types have to move together. If the outer binder still expects `SubjectGridItem`, or the inner one still registers `SubjectItem`, the generics no longer agree, and the rows the fragment adds won't bind.

The smallest fix is to retype the binder on `CoursePage`, register `ExamSubject.class` for the nested cells, and change `emptyView` to `EmptyState`, which `EmptyProvider` also uses. I could keep the old beans and convert at the fragment boundary. That would leave two parallel models for the same data, and the fragment has already dropped the old imports, so I'm not doing it. The layout logic, grid span and adapter wiring stay as they are. Only the types and the comment text change. `exampleId` is never read here, and I leave it alone.

The nested adapter registers a single class, so every entry in the page's data list must be an `ExamSubject`. The list goes to the adapter as-is, so later changes to it show only after a rebind. I need to check that whatever builds `CoursePage` fills it only with `ExamSubject`. Any leftover code that fills `emptyView` with the old type also needs a look. A test should bind a `CoursePage` holding several `ExamSubject` entries. It should check that the nested list uses a two-column grid and that each cell goes to `SubjectProvider`.